During driver registration, if submitting the certificate numbers on the second step fails, for example because the network is down, the "next step" button can stay unusable and the driver is stuck. After a failed submit the driver should see a "提交失败" (submit failed) toast, the button should work again, and a later retry should reach the next step.

The registration test fills in the license, qualification and navicert numbers and then taps tv_next_step, expecting RegisterThreeFragment. That covers only the happy path. The tap probably makes the button unclickable while the request is in flight so it cannot be submitted twice, and the failure path probably never makes it clickable again, so one failed request leaves the driver unable to continue. The fix belongs in the fragment's failure callback: show "提交失败" and restore the button. I will look at the other screens that disable a button during a request too. The neighbouring order and launch tests check the same kind of recovery.

In the test I will simulate the outage by pointing the wqdriver.backend system property at an unreachable local port. I will call performClick directly and wait for the failure toast, then restore the original backend in a finally block so later tests are not affected. After that the test checks that the button is clickable, and the existing click and the RegisterThreeFragment check confirm that the retry works.